The UI composition code refers to the modifier companion and alignment values only through opaque references such as `e0.n_2.b` and `e0.b_2.y`. That makes layout intent hard to read and review. These references should use the standard Compose `Modifier` and `Alignment` names, with rendering unchanged.

In this `UiHelpers` block, the local `modifier` next to the splash-style column with the "Muvix" title comes from `e0.n_2.b`. Its measure policy gets `e0.b_2.y` as the horizontal alignment. Neither name says what it is. The sibling files in this cleanup map `e0.n_2.b` to the `Modifier` companion and `e0.b_2.y` to `Alignment.CenterHorizontally`, and I'm using the same mapping here. It fits the title being centered in a column spaced by `Dimens.spacingExtraLarge`. A full rewrite into idiomatic `Column` calls would be cleaner, but it would change the composer group structure and the `54` flags, so I'm only swapping names.

This file needs imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` if it doesn't already have them; that's worth checking. Other `e0.a_2.c` materialize calls in this file probably need the same switch to `Modifiers.materializeModifier`. To pin it down, a screenshot or UI test should confirm that the title stays horizontally centered and the spacing is unchanged.